The home activity's binding identifies its item-click-listener variable by the raw number 3 rather than by the project's generated binding-resource constant. If the variable numbering shifts, the binding quietly ignores or misroutes the listener. Lookups should follow the actual variable id, in step with the other bindings.

Right now ActivityHomeMobileBindingImpl.setVariable compares the incoming variableId against the literal 3 to decide whether to call setItemClickListener. setItemClickListener marks the 0x1 dirty flag and then calls notifyPropertyChanged(3). Both numbers assume that itemClickListener happens to be 3 in the BR table. BR ids are assigned across every layout variable in the module, so adding or renaming something like category, imageUrl, video or videoSelect can shift them. After such a shift, setVariable probably falls through to the else branch for the real listener id. Observers would also be told about the wrong property.

I'll import com.vp.tribetv.BR and compare against BR.itemClickListener, then notify with that same constant. The dirty-flag logic stays as it is. The same literal-to-BR swap is needed in FragmentHomeBindingImpl, ActivityVideoPlayerBindingImpl, ItemCategoryBindingImpl and ItemVideoBindingTelevisionImpl. Those files use literals 1 through 5 for category, imageUrl, itemClickListener, video and videoSelect, so fixing only this file would leave them inconsistent. A test should call setVariable(BR.itemClickListener, listener), check that the listener is applied, and check that an unrelated id leaves it unset.